The gesture lockout doesn't hold when a screen is reopened. After five wrong gestures, the gesture login screen and the gesture modify screen lock for a countdown. But if the modify screen is closed and opened again, or the login screen is recreated (for example on rotation), while that countdown is still running, the new screen accepts gestures right away. The correct gesture then goes through before the lockout ends. The lockout should carry over to any new instance of either screen until it has expired, and both screens should work normally afterwards.

Each screen keeps its remaining attempts in an instance field, `count`, which starts at 5. The lockout countdown is driven by messages on the activity's own `uiHandler`. The shared state that does outlive the activity is on the application object, where `getError_times()` probably holds the seconds left. A fresh instance starts back at 5 attempts with the locus view enabled, so the lockout only holds for the instance that triggered it. The old instance's handler messages can also keep firing after it is destroyed.

The fix is to check `application.getError_times() > 0` in `onCreate` of both `GestureLoginActivity` and `GestureModifyActivity`. When it is set, I put `count` at 0, disable `locusView`, and send `UPDATE_TIME` so the countdown picks up from the shared value. The existing RESET path then restores the attempts when it finishes. I prefer this to saving the count in instance state, because saved state does not cover a screen that is finished and opened again. The application object already tracks the remaining time. I also add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, so a dead instance stops ticking alongside the live one. The javadoc on `count` in the login screen needs updating to say it can start at 0. I still need to check that nothing else depends on `error_times` being cleared when an activity is destroyed.

The tests should cover two cases. First, a modify screen is destroyed mid-lockout and a new one is opened: the correct gesture should still show the "错误次数过多" text, and after 31 seconds of idling the same gesture should lead to "绘制新的解锁手势". Second, a login screen is recreated mid-lockout: the correct gesture should not finish it, but it should finish once the countdown has passed.